Several list screens and the tour fragment store values in throwaway locals that are used exactly once: a loading state, a singleton manager, a popup instance, an inflater, an adapter, a new fragment. This adds noise and makes the code harder to read. Inline these values so each screen reads directly, with behaviour unchanged.

In the library list screen, initViews-style setup puts LoadingState.IHAICANG into a local before handing it to StatefulLoadingPage. loadLibraryTypes stores FiltrateManager.getInstance() in a local only to call fetchLibraries() on it. The popup branch stores LibraryFilterPopup.getInstance() in a local only to call show(titleBar.rightView, typeNames). Each local is read once, right after it is assigned, so it adds a line without adding meaning. The same pattern shows up in ScenicListActivity, LineListActivity and TourFragment, so I am cleaning them together for consistency.

Inlining is purely a readability change. getInstance() is still called the same number of times and in the same order. The arguments and call chains, including the subscribe with ResultSubscriber, are untouched. I keep loadingPage and listView as named locals because they feed the multi-argument ListGroupController.create call, where names still help. The showPopup guard stays as it is. No new tests are needed beyond confirming that the screens still build and that the loading page and filter popup behave as before.